The player controls screen cannot show what the user has picked or whether posts are still loading. The view model keeps loading status, post type, genre, sort order and minimum rate in plain fields that the screen cannot observe. So the type tabs and the three filter dropdowns (genre, sort order, minimum rate) do not reflect the current choice, and no loading indicator follows the fetch. The screen needs observable values for the loading flag, the selected post type, and one readable Persian label per dropdown. These must update whenever a filter changes or a page load starts or finishes.

Right now `loadPosts` flips a private `loading` boolean around the repository call, and the `select*` methods set `genreId`, `minRate`, `sortOrder` or `postType` inside `reload`, which cancels the running job, clears `items` and loads page one. None of this is observable. `FilterHelpers.PlayerControlsScreen` probably collects state holders from the view model, and there is nothing for it to collect. The tabs and dropdowns therefore can't show the active choice, and there's no loading signal.

I'll keep the plain `loading` field, because `loadPosts` uses it as a guard. Next to it I'll add observable holders of the same `n0_2` type the rest of the screen code seems to use; its name is unclear, but I construct it with an initial value and write to `.value`. I'll write `loadingState` wherever `loading` is written, including in `reload`. This matters because cancelling the job skips its trailing `loading = false`, and without the reset the indicator would stay on. I won't have the screen derive labels from raw ids. Keeping the text in the view model keeps the genre lookup and the fallback wording in one place. Each selector updates its label inside the `reload` lambda, after the new value is set and before the list reload begins.

The labels have edge cases. For genre, `genreId == 0` means no filter and shows "ژانر". Otherwise I look the id up in `TempDB.genres`, guarded with `orEmpty()` in case the list isn't populated yet, and fall back to "ژانر" when nothing matches. For sort, each known key (`imdb`, `modified`, `popular`, `date`, `release`) maps to its Persian name, and anything else, including an empty `sortOrder`, shows the generic "مرتب سازی". That's worth noting, since the fetch itself treats empty as `date`. For rate, `minRate == 1` shows "امتیاز IMDB" and any other value shows "بالای" followed by the number. For the selected type, I match `postType` against `PostType.typeName` and fall back to `MOVIE`. That agrees with the fetch's fallback when the route supplies no type.

The holders are initialized from `genreId`, `sortOrder` and `minRate` at construction. I still need to confirm that those fields are declared or passed as constructor parameters before these property initializers run. Otherwise the labels would read default values. The screen composable also has to collect these holders and send tab and dropdown events to the existing `select*` methods. That probably touches other files.

A test should build the view model with an empty `postType` and check that the selected type is `MOVIE`. It should check that each label changes after `selectGenre`, `selectSortOrder` and `selectOption`, including an unknown genre id and a rate of 1. It should also check that `loadingState` is true while `fetchPosts` is suspended and goes false both when the fetch completes and when `reload` cancels it.